The event storage adapter is hard to read. Its query and cleanup paths use local variable names that say nothing about what they hold: a list of fetched rows called `async`, a delete result called `count1`, an overflow delete count called `maxCount1`, an event count called `si`, and an inserted entity called `oldest2`. Debug log lines print these values under such names, so anyone tracing the code has to keep decoding what each one means. I want these locals renamed to say what they hold, with no change at all to behaviour, queries or log output.

The adapter's `queryEvents` path fetches a header and then loads its rows. If the header has an event id, it calls `database.queryChildren`. Otherwise it calls `database.queryByRange` between this header's id and the next header's id, or `Integer.MAX_VALUE` when there is no next header. The result goes into a local named `async`. That name is misleading, because the value has already been taken out of the future with `.get()`. It is a plain `List<EventEntity>`. Further down, the empty-header branch stores the `deleteById` result in `count1`. The overflow cleanup stores the result of `deleteAll` in `maxCount1`. The post-insert bookkeeping uses `si` for the result of `queryEventCount` and `oldest2` for the entity returned by `insert`.

None of this is a functional bug. The cost is comprehension. `maxCount1` reads like a limit, yet it holds the number of rows `deleteAll` removed, or 0 when no delete happens. `oldest2` reads like a second oldest row, when it is really the inserted entity, and its id becomes the returned last id. Code that reasons about segments, `reachNew` and depth-limited retries is hard enough without names that point the wrong way.

I'll rename the locals to describe their contents. The fetched list becomes `rows` in both branches. The delete result becomes `deleted`, the overflow delete result `overflowDeleted`, the event count `eventCount`, and the insert result `inserted`. I considered going further, for example pulling the duplicated `queryChildren`/`queryByRange` choice into a helper, since both the `next != null` branch and the single-header branch repeat it. I'm keeping to renames only, so the change stays obviously behaviour-neutral and easy to review. A refactor could follow later. The log strings, such as "deleteById() count: " and "deleteAllWhenOverflow() delete count: ", stay word for word the same. Only the variable they concatenate changes, so anyone grepping logs sees identical output.

Edge cases to keep exactly as they are: the retry fires when `rows.size() <= 0 && depth < 5`. In the else branch, `reachNew` becomes true when `ownCount == count || rows.size() <= count`. Otherwise the last row is removed before building the segment. The single-header branch returns a segment only when `rows.size() > 0`, with `reachNew` false. In the overflow step, the delete still runs only when count is positive, maxSize is positive, and count is at least maxSize. After the insert, `id` stays -1 when the insert yields null. I need to check that every use of each old name gets renamed, and that no new name shadows a field or clashes with another local in the same method. `count` and `from` are already parameters, which is one reason the delete result shouldn't be called anything like `count`.

The surrounding work uses the same approach in other classes. Constructor parameters get names that match what they are, such as `appId` in `TrafficStats` and `processNameUtils` in `WarnValue`. That is consistent with this change but doesn't depend on it. Nothing outside this file refers to these locals, so no callers need to change.

For testing, the existing behaviour should be pinned rather than new behaviour added. A test of `queryEvents` should cover three cases: a header with an event id, a range header bounded by a next header, and a trailing header. It should also cover a run of empty headers, to confirm headers are deleted and the retry still stops at the depth limit. For the insert path, a test should check that a null insert returns -1 as the last id and a successful one returns the inserted row's id. These should pass unchanged before and after the rename.